In the program list's file-click handler, the local variables holding the first file's URL and its split path segments are called `record` and `temp`. These names hide what the values are, which makes the download logic harder to follow. They should be renamed to describe their contents, with no change in behavior.

When a list item with `getUrlType()==0` is tapped, the handler takes the first entry's `getFileUrl()` and stores it in `record`. It splits that on "/" into `temp` and takes the last segment as `name`. If `FileUtliClass.fileIsExists(name)` is true, it opens `PDFViewActivity`. Otherwise it starts a thread that calls `download` with the system prefix plus `record`. The only problem is naming. `record` suggests a database row, not a path, and `temp` says nothing about the split segments. I'm renaming them to `fileUrl` and `parts`.

`fileUrl` has to stay `final` because the anonymous `Runnable` captures it, so the reference inside `run()` must change together with the declaration. `name` keeps its name and logic. Both variables are local to the listener, so nothing outside this block needs updating. There is no behavior to test. A quick compile and a tap on a PDF item, both cached and uncached, should confirm the open and download paths still work.